Across the app, calls to findViewById (and similar lookups such as getChildAt) are wrapped in explicit casts to View, even though these methods already return a View. In ArticlesSwipeActivity this occurs in every place that resets an article's LISTEN button after text-to-speech stops or moves on. The casts add noise, trigger "redundant cast" lint and IDE warnings, and make the real casts, like the one to CustomTextView, harder to spot. Please clean these up so the code reads plainly, with no change in behaviour.

In ArticlesSwipeActivity the same reset block appears in several places: when the pager is swiped away from the article being read aloud, when speech finishes, when it is stopped, and in three other exit paths, one of which sits outside the listener code. Each block finds the page with findViewWithTag("AR" + ARTICLE_BEING_SPOKEN). It then shows imgHearMoreArticle, hides imgHearMoreArticlePlaying, and sets txtHearMoreArticle back to "LISTEN", either as a literal or from R.string.listen. The two image lookups are each wrapped in a cast to View before setVisibility is called.

That cast does nothing. findViewById on a View returns a View, and setVisibility is declared on View, so the cast changes neither the type nor the behaviour. Tools report it as a redundant cast. It also looks exactly like the casts that matter, so the line casting to CustomTextView, which is needed for setText, gets lost among them. The same pattern appears elsewhere: ExclusiveVideoViewHolder casts the result for view1, MainsTestSeriesDetailAdapter does it for borderView, and StudyMaterialsMonthActivity casts the result of getChildAt to View.

I will drop only the View casts and keep every cast to a narrower type. The CustomTextView cast stays because setText is not on View. The casts to TextView, LinearLayout, RelativeLayout and ImageView in the view holders also stay, since those fields are declared with the narrower types. One could argue for moving to the generic findViewById signature, which would make even those casts unnecessary. That depends on the compile SDK level and would be a much larger change, so it is out of scope here. I am also not pulling the repeated reset block into a shared helper, even though the duplication invites it. That would be a structural refactor, and this task is limited to removing noise without changing behaviour.

The edge cases are few, because removing a cast cannot change what runs. The null check on the view returned by findViewWithTag stays. If either image id were missing from a page layout, setVisibility would still throw a NullPointerException, just as it does now, since the cast never guarded against null. One difference between the blocks is worth recording without changing it: some set the literal "LISTEN" and others use R.string.listen. Unifying them would be a real behaviour change for localisation, so I leave it alone.

The other files that carry the same pattern, beyond the three noted above, probably need a look too, so the redundant-cast warning is cleared across the codebase rather than fixed in scattered places. I should check that each removed cast is really to View, and not to a subclass with the same short name, before removing it.

No new behaviour needs a test. The main check is that the project still compiles and that the lint report no longer flags redundant casts in these files. A manual or instrumented run should confirm that the LISTEN button still resets correctly in each path: swiping away mid-speech, speech finishing, stopping playback, and the remaining resets. In each case the plain icon should show, the playing icon should hide, and the label should return to LISTEN.